Several generated data binding classes, including the dial-test pull-down item binding, call into a helper in a package named `unnamed` from their `inflate` and `bind` entry points. What that helper is for is unclear, and the classes depend on something outside the data binding library. These classes should rely only on the standard data binding library, so they read clearly and build without that odd dependency.

Today the non-deprecated entry points, `inflate(LayoutInflater)`, `inflate(inflater, root, attachToRoot)` and `bind(View)`, each call `d42.g()` first. Then they delegate to the overload that takes a component, passing null. The deprecated overloads that take a component go straight to `inflateInternal` and skip that call. The Javadoc on those overloads says so. The sibling bindings follow the same pattern, but some use `BindingGuard.check()` or `BindingGuard.prepare()` instead. So the same step appears under three different unclear names. I will replace each call with `DataBindingUtil.getDefaultComponent()` and import `DataBindingUtil` in place of the `unnamed` class. Its return value stays discarded, as the helper's result is now.

I could drop the call entirely, since the null component is passed on anyway. I prefer to keep a library call at the same spot. That way the split between the plain overloads and the deprecated ones, which the comments describe, still holds. The comments that name `d42.g()` or `BindingGuard` must name the new call, or they will point at something that no longer exists.

The change has to cover every binding that imports from `unnamed`. Whether the `unnamed` classes can then be deleted still needs a check for other callers. A test should confirm that each plain `inflate` and `bind` overload still returns a binding for its layout, that the deprecated overloads still behave as before, and that the module builds without the `unnamed` package.